The cattery registration test in the CFA section types an address straight into the owner's address field, though in the app that field is filled by choosing a city. So the test never goes through the city choice, and never checks the owner address that the registration request carries. The test should choose the city as a user would and verify the full address that is submitted.

Right now the test opens the register screen with `open(cfa.get(), R.id.cfaregister).get()`, keeps only the Activity, and calls `AppRunner.type` on `R.id.owneraddress` with "上海市黄浦区". That skips how a real user fills the field, so nothing proves the chosen city reaches the request. It checks only `type` and `catCareName` of the `MCatRegist` message. I want to keep the `ActivityController` from `open` instead of discarding it. The city choice probably comes back to the register screen as an activity result, and the plain Activity can't drive that. I'll fill the field through a helper, `city(regist, R.id.owneraddress)`, that takes the controller and the field id.

The rest of the form stays as it is: phone, the two alternate names, owner name and phone, and the detailed address "南京东路2号". The outcome checks stay too: the screen finishing within 10000 ms, the toast "猫舍注册申请已提交", and the CFA type and joined cattery names. The new assertion pins `ownerAddress` in the first `MCatRegist` message to "北京市东城区-南京东路2号". That checks both the selected city and that it is joined to the detailed address with a hyphen. "北京市东城区" is probably what the picker yields for the choice the helper makes, so that still needs confirming.